The toast wrapper and its sibling classes do their null checks and equality checks through helper classes named `EqualityUtil`, split across packages such as `intrinsics` and `checks`. Other parts of the code use the standard Kotlin runtime for the same jobs. Having two sources for one job is confusing. It can also break linking if those helper packages are dropped or out of step. The null-check and equality calls should go through the standard Kotlin runtime intrinsics, and the toast behaviour should stay exactly as it is.

In this toast wrapper, the constructor and the `setText` and `setView` overrides guard their parameters with `EqualityUtil.checkNotNullParameter`. `setText` also re-checks the cached `textView` with `checkNotNull` inside a branch that has already tested it for non-null. The show path calls `EqualityUtil.areEqual(Looper.myLooper(), Looper.getMainLooper())` to decide between running the `ToastTask` directly and posting it through `ToastHelper.HANDLER`. All of these are the standard Kotlin intrinsics under another name. The runtime `kotlin.jvm.internal.Intrinsics` exposes the same method names with the same meanings, so I move to it rather than keep or widen the private helper.

The swap is one-for-one: the import plus each call site. The parameter name strings such as "application", "text" and "view" stay the same, so any exception a null argument triggers should keep naming the same parameter. The looper comparison stays a plain equality of two possibly-null objects. That matters because `Looper.myLooper()` returns null on a thread without a looper, and `areEqual` handles null without throwing, which keeps the off-main-thread branch that reposts the task. I don't touch the redundant `checkNotNull` or the mode-based branches, and I leave the documented quirk alone where text set before `setView` is dropped.

The same move has to happen in the other classes that import either `EqualityUtil` package. `CompatToast`, `VipCenterAction` and `HomeHelper` are among them, and the last two also switch their collection, string and function helpers to the standard Kotlin names. After that I still need to search the project for leftover imports before the old helpers can go. A test should pin down three things: a null `text` or `view` still throws and names the parameter, `setText` before `setView` does nothing visible, and `show` from a background thread still posts through the handler instead of running inline.